The app-list row click callbacks are named onAppClick and onAppLongClick. Other screens need to implement this listener, and those names don't fit them. Rename the callbacks to generic item-click names, with click and long-click behaviour unchanged.

Today each row in AppListAdapter builds one click handler and one long-click handler, and both the lock icon and the whole row use them. The click handler calls listener.onAppClick(v, info, position) when a listener is set. The long-click handler returns true only when a listener exists and onAppLongClick returns true. The problem is the naming in the OnAppClickListener interface, not the behaviour. I'm renaming the two methods to onItemClick and onItemLongClick and updating the two call sites in the adapter to match. I'm not adding a second interface or renaming OnAppClickListener itself, so fewer call sites break.

Because the interface is public, every implementer and any anonymous listener elsewhere in the project also needs its overrides renamed. I'll grep for onAppClick and onAppLongClick to find them. A test should check that a click reaches onItemClick with the same info and position. It should also check that a long click returns false when no listener is set, and otherwise passes through the listener's return value.